The login screen's core flows — signing in, registering, and handling the forgot-password, user-details, login and registration responses and form-validation error states — cannot be exercised from tests. These methods on the login activity are private, so a test cannot feed in a canned GraphQL response or a form error state and check how the screen reacts. The goal is for tests to be able to call these handlers and actions directly on an activity instance. This lets the login and registration behaviour be pinned down without driving the whole UI or a live backend.

Today LoginActivity keeps signInUser, registerUser, handleForgotPasswordResponse, handleUserResponse, handleLoginResponse, handleRegisterResponse, handleLoginErrorState and handleRegistrationErrorState private. They are reached only indirectly, for example registerUser through the collector on mViewModel.registerValidationEvents, and the response handlers are probably wired to view-model observers elsewhere in the class. A test holding the activity therefore has no direct way to hand it a GraphQLResponseBody<LoginData> or a LoginFormState and assert what follows: mLoader being hidden, the token's expiresAt being stored through preferences.setExpireAt, errors surfacing, or onPostRegistration running.

The simplest way to open these up is to drop the private modifier so they become public, which is Kotlin's default. An alternative is to route everything through the view model and test only there. But these handlers hold screen-specific logic such as loader handling, preference writes and per-field error display, so that would leave the activity's own behaviour untested. Reflection in tests would work too, but it is brittle against renames. I am not changing any method bodies, so runtime behaviour stays the same. Only visibility widens. getUserDetails stays private because it only builds a query body and passes it to mViewModel.getUserDetails. A @VisibleForTesting annotation would signal intent, and I may consider it, but plain visibility is the minimal change.

For edge cases, the handlers already accept nullable response bodies. Tests should cover a null response: handleLoginResponse and handleRegisterResponse do nothing inside their let blocks, and for handleRegisterResponse, handleUserResponse and handleForgotPasswordResponse, mLoader.hide() still runs. Tests should also cover a response with a non-empty errors list, and a login response where data or customer or accessToken is missing. signInUser and registerUser branch on Utils.checkConnection(this), so a test needs control over connectivity, which probably means a shadowed network state or a mock. I still need to check how Utils.checkConnection resolves connectivity.

The other changes are probably the new test class and any test dependencies or setup needed to build the activity with a mocked view model and preferences. Tests should pin down the following. handleLoginErrorState and handleRegistrationErrorState show the first matching field error, such as emailError or firstNameError, in the documented order. A successful login stores the expiry. A successful registration leads to onPostRegistration. The loader is hidden after each response is handled.